The certification screen decides who sees the party-member switch and who gets the party-member follow-up by comparing the stored user type against a bare literal 1. Other screens do the same with 2 and 5. A reader cannot tell which role a number means, and the codes can drift apart between files. These checks should name the driver role explicitly, and behaviour should stay exactly as it is.

In CertificationActivity, two places check UserInfoData.getUserType() == 1 together with mUploadMode == MODE_FIRST_UPLOAD. The first is in the setup code, where the result controls whether mLlPartyArea is VISIBLE or GONE. The second is in the code after the update succeeds: it reads mTvParty's text ("是") to decide on the party-member follow-up. The comment says the switch is shown only where updateUserData later acts on it, so both conditions have to stay identical. The trouble is that "1" is meaningless unless you already know the code. Alongside this, SubmitCertificationInfoRequest is moving to UserType.CAPTAIN for 2, and the role-type checks against 5 are moving to UserRoleType.CARRIER.

I'll import UserType and replace both literals with UserType.DRIVER. I'm not adding a helper such as isDriver(). A named constant keeps the comparison obvious and matches the edits in the other files. I need to confirm that UserType.DRIVER is an int constant equal to 1 and not an enum. An enum would break the == comparison against getUserType() or change its meaning. Nothing else in this file should change. A test should pin down that a user of type 1 in first-upload mode still sees the party area and still triggers the follow-up. It should also check that type 2, or any other upload mode, still hides the area and skips the follow-up.